The step comments in AudioCacheService's download and updater handlers begin with markers like "+ 0)", "+ 1)", "+ 2)", "+ 3)". The numbering doesn't match the code. The same number repeats across unrelated handlers, numbering sometimes starts at 1 or 2, and the leading "+" means nothing. One comment talks about a "UI Url" where it means the URL being tracked as pending. These comments should read as plain descriptions of each step, so the handlers are easier to read and maintain. No behaviour should change.

The broadcast handling in AudioCacheService follows roughly the same sequence in each branch. For a downloading notification it sets the cache state to DOWNLOADING, calls addPendingUrl, and sends BROADCAST_DOWNLOADING. For a downloaded notification it sets the flag and the DOWNLOADED state, handles autoplay through the EXTRA_AUTOPLAY_INTENT PendingIntent, removes the pending URL, and calls broadcastDownloaded. The cancelled and error branches set their state and then remove the pending URL. Each step carries a comment prefixed with something like "+ 1)", and startUpdater uses the same style for building and starting the updater intent.

The numbering is noise. It isn't consistent: the "not current" branch jumps straight to "+ 2)", two of the updater result handlers start at "+ 1)" with no zero, and startUpdater has "+ 2)" and "+ 3)" with no earlier steps marked. A reader is likely to look for the missing steps or assume the numbers carry meaning. The phrase "UI Url" is also misleading. addPendingUrl works on the cache key URI, fromUri, not anything in the UI.

I'm considering two options. One is to renumber every handler consistently. The other is to drop the numbering and keep only the descriptive text. Renumbering would need redoing every time a step is inserted, and the order is already clear from the code. So I'm stripping the "+ N)" prefixes and keeping the wording, except for "UI Url", which becomes "URL". I'm leaving the lowercase starts on the "remove url from pending list" comments alone to keep this minimal. The longer explanatory comments stay untouched, such as the one about reading wasPending before removePendingUrl runs and the one about the foreground counter.

This change has to stay comment-only. The ordering these comments describe matters. In the downloaded branch, wasPending must be computed from isCurrent or isPending(fromUri) before removePendingUrl, or onDownloadFinished gets skipped. In the updater result paths, isPending(key) decides whether onDownloadFinished runs at all. I need to make sure no statement moves or changes while editing text right next to it. That includes setFlag and setState, the autoplay PendingIntent handling, and the startForegroundService call in startUpdater.

Nothing else should need to change. These are ordinary line comments with no annotations or generated documentation attached. I should still search the rest of the project for the same "+ N)" style, since other services or receivers probably use it too and could be tidied the same way later. That's out of scope here.

Because behaviour is unchanged, I don't need new tests. Any existing tests for the state transitions (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), pending-URL bookkeeping, and onDownloadFinished counts should pass unchanged. A build plus those tests is enough to confirm I didn't accidentally touch code while editing the comments.